The card info screen shows stale cards after the user comes back from buying or activating a card: the list only reloads from the server after a card is unlinked. When the screen becomes visible again after one of those flows, the cards should be fetched fresh, past any cached list, just as after an unlink. Tapping "change PIN" on a card's operations list also needs a direct route into the PIN change, including for cards that have no kit number. And the unsynced recharge list the screen reads should have a declared element type so callers can depend on it.

Today `ChaloCardInfoViewModel` reloads cards in exactly one place. In the unlink path, it calls `unlinkCardUseCase.unlinkCard`, hides the loader, and on `SuccessResult` calls `fetchChaloCardInfoToShowUseCase(true)`. If that fetch also succeeds, it passes the data to `applyCardsModel`, together with the current `viewState.value.hasNcmcCards`. A `Failure` shows the "something went wrong" toast. Because the reload is written inline, nothing else can trigger it, which is why returning from buy or activate leaves the old list on screen.

I want to lift that reload into its own suspend function and have the unlink success branch call it. Behaviour there then stays identical: forced fetch, applied only on success, with the existing `hasNcmcCards` flag carried over. For the fragment I'll expose a second entry point named for its call site, used when the screen starts again after a flow that may have changed the cards. It simply delegates to the same reload. The fragment could call the use case itself, but the model and state belong in the view model, and `applyCardsModel` already lives there. A failed refresh leaves the current model as it is, the same as the unlink path does now.

For PIN changes, the operations list now carries a `ChangePinOperation` with a nullable `kitNumber`, because only open cards have one. I'll add a handler that takes that operation and forwards `kitNumber ?: ""` to the existing `changePin`. A missing kit number then fails inside the use case the same way an empty one does, instead of needing a separate branch. This requires importing `ChangePinOperation`.

`unsyncedRechargeDetails` currently has an inferred type. I'll declare it as `List<ChaloCardUnsyncedRechargeDetails>` so the new lookup helper and the unsynced-recharge side effect can depend on a stable public type. That needs the import as well. The fragment's intent and side-effect imports move over to the `ChaloCardInfoIntent`/`ChaloCardInfoSideEffect` nested types, which probably needs a check elsewhere.

Tests should pin down four things. The refresh calls the use case with `true` and applies returned data with the unchanged `hasNcmcCards`. A failed fetch leaves state untouched. A successful unlink still triggers exactly that refresh. And a `ChangePinOperation` with a null kit number reaches `changePin` as an empty string.